The community-owner shop list screen breaks when the activity is recreated, for example on rotation. The list fragment is restored, then added a second time under the same tag. After recreation it should keep showing exactly one list, as the similar list screens should.

Right now initFragment looks up "XiaoQuzhuListFragment" in the support fragment manager and reuses it when found. If frag is set, it removes frag, assigns m_list_frag_1 to frag, and always calls add into part_content with that tag. After a rotation the manager has already restored that fragment and it is still added. Adding it again probably fails with an "already added" error, or at best leaves two lists. On a fresh start isAdded is false, so the add still happens as before.

The smallest fix is to add only when the fragment is not already added. I could switch to replace, or skip the transaction when the fragment is found. But the check keeps the existing flow, and the sibling activities (WodeHuiYuanListActivity, BianMingListActivity, GouWuListActivity, BBSListActivity) get the same guard. The method's comment should say the reused instance is not added again. A test should recreate the activity and assert that exactly one list fragment is present.